The transaction statistics screen depends on names that are hard to read and inconsistent with the rest of the app. Its tab pager adapter extends an unclear class `o_2`, and its debug logging goes through an unclear `j_2.c` call. Its `RequiresPresenter` annotation is imported from a `core` package, while sibling activities are moving to a shared `inject` package. The screen should use the standard AndroidX fragment pager adapter, the project's usual logging library, and the common annotation package. This keeps it readable, buildable and in line with the other tabbed activities.

Right now `TransStatisAct` builds its pager from `TransStatisPagerAdapter`, which extends `androidx.fragment.app.o_2`. The adapter takes a `FragmentManager` in its constructor, `getItem` returns `fragments.get(position)`, and titles come from `tabTitles`. `onTabSelect`, `onTabReselect` and `getItem` log through `d.o.a.j_2.c`, and it is unclear what that does. The activity is annotated with `RequiresPresenter` from `com.albeza.common.lib.core.presenter.annotation`. These names make the file hard to follow, and they do not match how the related activities are being written.

I'll have the adapter extend `FragmentPagerAdapter` and keep the single-argument `super(fm)` constructor, so paging stays as it is. I'll also switch `j_2.c` to `Logger.d` from `com.orhanobut.logger`, keeping the same message strings. The presenter annotation import moves to `com.albeza.common.lib.inject.presenter.annotation`. I'm not wrapping these in a local helper, because the sibling activities make the same direct swap. `MerchantManagerAct`, `ProfitStatisAct`, `AdditionalActivityTabAct` and `DevPurchaseDetailsActivity` all move to `FragmentPagerAdapter` and `Logger`, and `AdditionalActivityTabAct` and `DevPurchaseDetailsActivity` also move to the `inject` package. Matching them keeps the tab screens uniform.

A few things need care. The one-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases. I should check which lifecycle behaviour it gives, since `onTabSelect` calls `refresh()` on both `fragments.get(0)` and `fragments.get(1)`, and that assumes both fragments exist. `Logger.d` is probably debug-level, so I should confirm the logger is initialised and that the log level matches what `j_2.c` did. I also need to check that the `inject` annotation package really exists in the common library, because the other activities came from both `core` and `injection`. A check should confirm that the activity compiles, that both tabs render with the right titles, and that selecting either tab still refreshes both pages and closes the drop-down.